ListFunction declares its function field, constructor parameter and getter with the unclear type z66 rather than Kotlin's standard one-argument function type. That makes the class harder to read and to call from Java. It should expose Function1, consistent with the rest of the package.

ListFunction holds one function, dereferences it in the constructor through getClass() so that a null argument fails there and not at invoke, and later calls invoke(list) on it and casts the result to KSerializer. The field, the constructor parameter and getFunction() all use z66. Elsewhere the package is moving the same way: lambda classes such as SignFlipper, and holders like CallbackHolder and ThrowableHandler2, now take or implement kotlin.jvm.functions.Function1 directly. A typealias mapping z66 to Function1<Any?, Any?> exists for the Kotlin files, but Java cannot see a typealias, so this Java class has to name Function1 itself.

I use the raw Function1 here to match the other Java classes and so that existing callers passing any one-argument lambda keep compiling. The null check, the invoke call and the KSerializer cast all stay as they are. A test should confirm that a null constructor argument still throws at construction, that getFunction() returns the same instance, and that invoking with a list returns the serializer produced by the function.